When a shopper opens a vendor's product listing (reached from the vendor page's button) and taps Share, the link it produces does not bring the recipient back to that listing. Opened on a device, it lands on the vendor's page, or somewhere else, instead of the list of that vendor's products. Sharing should send a web link that, when opened in the app, shows that exact listing again: the vendor's name, its product count and the "Sold by" attribution. Otherwise a shared listing is not really shareable.

Today the vendor page opens a product listing, and the test already checks that it shows "Urban Threads" with its products and leaves out other vendors' items such as "Northwind Wrap Dress". The listing has a share button, `listing_share_button`, but the link it builds probably encodes only the vendor route or a generic listing. So a recipient opening it never gets back the vendor-filtered list. The cause is probably that the share builder for `ProductListFragment_V2` does not carry the vendor filter into the deep link, or that the incoming-link handling in `ShopActivity` does not map that link back to a vendor-filtered listing. I need to check both sides.

I want the shared link to describe this listing itself and not the vendor page. Reusing the vendor info route would be easy, but it reopens the vendor's page, which is the very behaviour I'm fixing. The web link wraps the real target in a `link` query parameter. The routing in `ShopActivity` then has to turn that inner link back into `ProductListFragment_V2` with the same vendor filter and the vendor heading. An edge case: the rebuilt listing must show "Sold by Urban Threads" and the count, not only the products, so the heading data has to travel or be fetched again.

The test should tap Share and capture the chooser intent. From it I take the `EXTRA_TEXT`, pull the `link` parameter out, and launch a fresh `ShopActivity` with ACTION_VIEW on that link. Then I await `ProductListFragment_V2` and check that "Urban Threads", "8 products" and "Sold by Urban Threads" appear, plus a screenshot.